Across the SDK, Android API-level checks are written as bare numbers like 16, 17, 11 or 9. This makes it unclear which platform release each branch targets, and reviewers have to look the numbers up. The checks should read as named Android versions, and behaviour must not change.

In AgreeActivity, the code that clears the backgrounds of buttonLayout, messageView and rootLayout compares Build.VERSION.SDK_INT against the literal 16. It calls setBackground(null) on newer devices and the deprecated setBackgroundDrawable(null) otherwise. The threshold is correct, but the bare 16 does not say why it was chosen. Using Build.VERSION_CODES.JELLY_BEAN documents that this is the release where setBackground became available. It also matches how lint and IDEs present API checks.

The constant equals 16, so each comparison keeps its operator and its value, and behaviour is identical on every device. I am not wrapping this in a shared helper. That would be a larger refactor than a readability fix calls for. The same literal-to-constant swap is needed wherever else these checks appear: AdActivity, TermsView, RemonDeviceUtil (JELLY_BEAN_MR1), RemonInstallReceiver (GINGERBREAD, keeping the strict `>`), and AdInterstitial (HONEYCOMB). No new test is needed beyond confirming that the build compiles against an SDK that defines these constants.